The report screen opens several SQLite queries (settings, hospitals, specialties, doctors and the report list) and closes only the database helpers, never the cursors those queries return. On Android this leaves cursors open, which leads to "cursor finalized without prior close" warnings and can leak memory or file handles when the screen is refreshed repeatedly. Every query cursor on this screen should be released once its rows have been read.

In report_main, each data-loading block follows the same shape: get a Cursor from a helper (c, ch, cs, cd), walk it with moveToLast and (except in the first block, which reads only the last row) a do/while on moveToPrevious, then call close() on the helper (dbr, db2, dbhos, dbspe, dbdoc). The cursor itself is never closed. Closing the helper probably closes the underlying database, but the cursor object and its window stay around until finalization, which Android logs as a leak. Because these loads are inside click handlers and loops (the hospital lookup runs once per row of the outer cursor), the number of orphaned cursors grows with use.

The smallest fix that matches the existing code is to close each cursor right after its iteration and before the helper's close(), inside the same try block. A try-with-resources or finally would also close the cursor when an exception is thrown partway through, but every block swallows exceptions in an empty catch, and restructuring all of them would be a larger change than this calls for. So I accept that on an exception the cursor still leaks, as it does today. I have to close the cursor even when moveToLast returns false, so the close goes after the if block rather than inside it. A test should open and refresh the report repeatedly and confirm that no cursor leak warnings appear and that the rows shown stay the same.